The crop and transition refresh in EditVideoTask still goes through a generic EditPanel type, with an unclear isActive() check and a tab field called selectedId. Elsewhere the editor now treats these panels as plain fragments: they expose isVisible(), and the tab controller exposes selectedTabId. The task should refresh the crop or transition panel only while that panel is actually visible, and should compile against the current editor types.

Today, in mode 1, EditVideoTask reads activity.tabController and checks selectedId against R.id.tabCrop. It then holds activity.cropFragment as an EditPanel and calls refreshCrop() only when isActive() is true. The default branch does the same with transitionHelper: it is typed as EditPanel, guarded by isActive(), and followed by refreshTransition(). The surrounding editor code, such as EditTabHandler, now tests activity fragments with isVisible() and uses getSupportFragmentManager(). TransitionHelper is becoming an abstract BaseFragment that declares refreshTransition(). So I'm typing the locals as CropVideoFragment and TransitionHelper, switching both guards to isVisible(), reading tabController.selectedTabId, and adding the CropVideoFragment import.

I'll keep the null checks and the structure of the conditions as they are. A hidden or not-yet-added fragment should still skip the refresh, and isVisible() returns false in those cases. Still to check: TabController should really expose selectedTabId, and the activity's cropFragment and transitionHelper fields should have the matching types. A test should cover four cases. The crop refresh runs only when the crop tab is selected and the fragment is visible. It does nothing when the crop fragment is null or hidden. The transition refresh runs only while its fragment is visible.